The basket line edit dialog can crash. It crashes when it is recreated without its sales line, for example after the process is restored, and again when the user confirms a quantity that isn't a valid number. The dialog should open and save without crashing in both cases, skipping the work it cannot do instead of failing.

In the view setup, `bindSalesLine()` and the pre-order campaign binding after it run unconditionally. They read `salesLine`, which is a lateinit property. If the fragment is recreated by the system without it being set, that access throws. The simplest fix is a guard right before `bindSalesLine()`: when `::salesLine` isn't initialized, return `boundBinding.root` early. The view still inflates and the default-input visibility set above the guard still applies. Whether the dialog should also dismiss itself in that state probably needs a look. The later code paths that touch `salesLine` are a separate matter.

On save, the update path checks `salesLine.isValid` and then calls `quantityText.replace(",", ".").toDouble()`. Empty or malformed input makes that throw. I'm adding `toDoubleOrNull() != null` to the same condition, so a bad quantity skips `BasketManager.setLine` just as an invalidated line already does. This keeps the existing comma-to-dot normalization. Tests should pin down three things: an empty or non-numeric quantity leaves the line unchanged and doesn't crash, "1,5" still updates, and creating the view with no sales line set doesn't throw.